The signature capture code has picked up clutter that makes it harder to read and maintain. It builds Boolean objects explicitly where plain booleans would do. It compares HTTP status and colours against bare magic numbers. The uploader's status getter has the odd name getStatusCode2. There is also redundant local copying of fields. I want the code tidied so its intent is obvious, with no change in behaviour.

In SaveTask the save path wraps the result of bitmap.compress in new Boolean(...), and the error branch uses new Boolean(false). After the upload it checks uploader.getStatusCode2() == 200. In onPostExecute it copies capture and errorMessage into locals that only shadow the fields, then double-parenthesises the cast. None of this is wrong, but the explicit boxing constructors are deprecated and pointless, since autoboxing handles assignment to the Boolean result. The literal 200 hides its meaning. I'll use HttpStatus.SC_OK from org.apache.http, which Uploader already depends on, rather than define my own constant.

The getter rename to getStatusCode has to land in Uploader at the same time, or SaveTask won't compile. Uploader should also use SC_OK and return the boolean directly. Capture passes new Boolean(crop) to execute, and autoboxing covers that too. The Color.BLACK and Color.WHITE swaps elsewhere are the same kind of cleanup. Behaviour must stay identical: a 200 still opens successUrl, anything else opens failureUrl, and the result cast in onPostExecute still drives setResult. A test should pin down that a 200 response gives true and the success URL, and that a non-200 status or a failed write gives false.